Visibility calls across the UI code pass the raw integers 0 and 8 to setVisibility, and comments have to explain that these mean VISIBLE and GONE. Replace them with the named View constants so the intent is obvious when reading, and behaviour stays exactly the same.

In this file the scroll hint is shown only when there are cells and the cell RecyclerView can still scroll down (canScrollVertically(1)), and hidden otherwise. It gets this by passing 0 or 8 straight to setVisibility, and a comment is needed to say which is which. The values are correct, but a reader has to remember Android's constant values, and a swapped pair would be easy to miss. Using View.VISIBLE and View.GONE keeps the same two values while making the ternary explain itself. The rest of the block, including the null check on tableAdapter, stays as it is.

Other classes get the same swap, so the whole codebase reads the same way. Where a file does not yet import android.view.View, that import has to be added. Comparisons of getVisibility() against 0 are a separate case, and so is a local variable holding 8, so I will look at those on their own. No test should show a change, because the compiled constants are identical.